Several issue-related endpoint constants in the API URL class carry HTTP-verb prefixes (GET_, PATCH_) that do not match how they are actually called: the "get" ones are sent as form POSTs and the ignore-issue one as a PUT. The names mislead readers about the request method. Rename them so they describe the resource only, without changing any URL.

In ApiUrls, the constants under the 问题 section are named GET_USER_ISSUE_LIST, GET_EXPERT_ISSUE_LIST, GET_LATEST_ISSUE_BY_EXPERT, PATCH_IGNORE_ISSUE and GET_CONSULT_NEWS_FEED. In QuestionFragment, the first four "GET" ones go through ApiRequests.postFormWithAuth, and PATCH_IGNORE_ISSUE goes through ApiRequests.putForm. So the prefix contradicts the real verb every time. Rather than rename them to POST_/PUT_ and tie the name to a transport detail that could change again, I'd drop the verb entirely: ISSUE_LIST_OF_USER, EXPERT_ISSUE_LIST, LATEST_ISSUE_BY_EXPERT, IGNORE_ISSUE, CONSULT_NEWS_FEED. ISSUE_LIST_OF_USER avoids a clash with the existing ISSUE_LIST. The string values stay exactly the same.

Every usage has to follow. QuestionFragment references all five, including the branch that switches to the expert list when the user isChecked(); I'll update those. Other classes may also reference the old names, so I still need to search the project before finishing, since a missed one simply fails to compile. I'll leave oddly named neighbours like issueList alone to keep this focused. There's no behaviour to test beyond a clean build and the URLs resolving to the same paths as before.